Across the outgoing-approval composers, the result of avmEngine.getPendingTransactions is held in a variable named resultMapCreate (or resultMapEdit), though it is a List of AVMApplicationData. The misleading name confuses readers. The variable names should say what they hold.

In the UT settlement subscription-reject composer, the pending transactions for the current user and the CREATE_SUBSCRIBE_REJECT_UT_SETTLEMENT type are fetched into a List called resultMapCreate. Its size then decides whether the UTSettlementEngine query runs or the grid gets an empty model. The "Map" in the name is wrong, probably a leftover from an earlier map return type. The same naming sits in the mass switching, booking list, security price, product closure, balance reconciliation, closing price, adjustment, dividend, disbursement and redemption settlement composers. So I am renaming it to resultListCreate, and resultMapEdit to resultListEdit, in each of them.

This is a purely local rename. The call, the size() > 0 check and what goes into SimpleListModel stay exactly the same. No behaviour changes, so no new test is needed beyond the code compiling. Each local must be renamed at every use within its method, or the build breaks. Other composers that follow the same pattern probably need the same treatment, and I still need to check them.